The remote profile data source no longer lines up with the declarations it calls. The profile API service, the request body models, the preferences class and the user metadata model now use different parameter names, field names and accessors, so the profile update, metadata update, avatar update and user-loading paths break the build. The data layer needs to compile again against these declarations, with no change in behaviour: the same values reach the server, the same local fields are written, and the ssoId is still saved before the metadata request.

Right now the data source calls profileApiService.updateUserInfo, updateUserMetaData and updateUserAvatar with a named argument called body. It builds UpdateUserInfo with hidePlayedGames and UpdateMetaDataBody with nickName. It assigns selsatecPreferences.userSsoId as a property and reads userMetadata?.validAge as a property. Each of these depends on a member name that the declarations no longer appear to offer. The sibling ProfileDataSource already moves from isUserLoggedIn to isUserLoggedIn(), and AuthDataSource uses setKeyId and getKeyId, so the preferences class probably exposes plain getter and setter methods now. The API service parameters are probably named after their body types.

The fix is to follow the new names at each call site: updateUserInfo = ..., updateMetaDataBody = ..., updateAvatar = ..., isPrivate in UpdateUserInfo, nickname in UpdateMetaDataBody, setUserSsoId(user.ssoId), and getValidAge(). I could switch the API calls to positional arguments so parameter names stop mattering. I would rather keep named arguments, as the rest of the file does, because they make it obvious which body goes to which endpoint. The comment in the user-info success branch says isPrivate reaches the server as hidePlayedGames. That is no longer true of the model field, so it should only say that isPrivate reaches the server and is not stored locally. I still need to check how UpdateUserInfo serializes isPrivate, to confirm the wire key the server expects has not changed.

Ordering and fallbacks stay as they are. The ssoId is still written before getUserMetaData, so it survives a failed metadata call. A missing userMetadata still yields an empty nickname, age 0, an empty picture and a null uniqueName. I should build the project to find any other callers of the old names. A test should pin down four things. First, updateProfile sends the given name, age and avatar. Second, the user-info update passes isPrivate through and writes only nickName, age and uniqueName locally. Third, a null avatar clears the picture. Fourth, the ssoId is saved even when the metadata request fails.